On the document screen of the music app, several server requests (delete, load content, download PDF, favorite) misbehave. The server seems not to recognise where these requests come from. When loading a document's content fails at the network level, or the reply cannot be parsed, the loading spinner stays on screen forever and the user gets no message. Tapping favorite also flips the star even when the server rejects the request, so the icon no longer matches the server state. Requests should be identified correctly, failed loads should clear the spinner and tell the user, and favorite should only toggle when the server accepts it.

In MusicLoadActivity, deleteDocument, getDocumentContent, downloadPDF and CollectDocument each build a params HashMap, and each puts the source value under the key "source " with a trailing space. The token and documents_id keys are spelled correctly. The server probably looks for an exact "source" key, so these requests arrive without the field it expects. This is probably why some calls behave oddly. The fix is to correct the key string in all four places. I'll also grep the project for the same typo elsewhere.

In getDocumentContent, a progress dialog is shown before the request starts. The callback only acts inside the branch where the status code is 200. If the status is anything else, nothing hides the dialog. The catch for JSONException only prints the stack trace, so a malformed body also leaves the spinner up. I'll hide the progress in the catch. I'll also add an else branch for the non-200 case that hides it and shows the existing toast_public_connecterror string. I'm not making a wider restructure such as a finally block, because the success path probably hides the dialog at its own points, and possibly not before it moves on to downloadPDF. Touching that flow could close the dialog too early.

CollectDocument currently flips is_favorite between "0" and "1" whenever the HTTP status is 200 and the result is non-null. It never parses the response. I'll parse the result as a JSONObject and read "code". If the code is non-zero, ShowServiceMessage.Show displays the server's message for that code, and the method returns without touching document_bean. If parsing fails, it prints the stack trace and returns, so a garbled reply also leaves the state alone. This follows the code-checking pattern the rest of the activity already uses, rather than inventing a new error path. Returning early is deliberate: updating the icon and then rolling it back would cause flicker.

Tests should check these cases:
- Every request in these four methods carries a "source" key with no whitespace.
- A non-200 response or unparsable body in getDocumentContent dismisses the dialog and, for the non-200 case, shows the connection-error toast.
- For favorite, a non-zero code leaves is_favorite unchanged and shows the server message.
- For favorite, a bad JSON reply leaves is_favorite unchanged.
- For favorite, code 0 still toggles it.